The product search coroutine for the NorneZa landing page publishes its loading, success and bad-request states through a holder type with the unclear name a1_2 and its method k. The view model and the category loader use a standard MutableLiveData of ApiResource, so they cannot hand their live data to the search and receive results. The search should accept that live data and deliver every state to it from a background thread, so the landing page shows loading, results or an error.

Right now SearchProductCoroutine keeps its result as an a1_2 field and takes one in its constructor. In invokeSuspend it calls k with ApiResource.loading(), then asks viewModel.productsRepository.getProducts(query). It calls k again with ApiResource.success(200, hit) when it finds a hit, and with ApiResource.badRequest() on either of the two failure branches. The logic is sound. The problem is the type at the boundary. loadCategoryCoroutine is being changed to build this class directly with a MutableLiveData<ApiResource<*>>, and that does not fit an a1_2 parameter.

I will type the field, the constructor parameter and the local copy in invokeSuspend as MutableLiveData, and every publish will use postValue. I choose postValue over setValue on purpose. loadCategoryCoroutine runs this work inside withContext(Dispatchers.IO), and setting a value off the main thread throws. The comment in ReturnItemPickerViewModel states the same rule. The repository call and the branching stay the same. LoadResultCoroutine and BagViewUtils.postEmptyState get the same treatment so that every loader in this group publishes the same way.

There are two edge cases. First, postValue coalesces. If loading and the final result are posted close together, an observer may see only the last value. I will make sure the UI does not depend on always seeing loading. Second, the field is a raw MutableLiveData, so nothing enforces the element type at compile time. The caller's ApiResource<*> type is the only guard. A test should use a fake repository and run the coroutine on a background dispatcher. It should check that the live data ends at success with 200 and the hit when a match exists, and at badRequest on both failure paths.